The account-editing screens (email, birth date, gender, pincode and others) toggle their progress bars with raw integers like 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means hidden. Nothing about the screens' behaviour needs to change. The visibility calls should read as intent, using the standard named View visibility values, so the loading states are obvious at a glance and harder to get wrong.

In this activity the change_email_progress bar is set visible with setVisibility(0) in submitNewEmail. It is hidden with setVisibility(8) in two places: onEmailChanged, and the error consumer that logs "Error when change email." and then branches on ResponseStatusException. Those literals are View.VISIBLE and View.GONE. Swapping in the named constants keeps the behaviour identical, because the constants hold the same values. I use GONE rather than INVISIBLE on purpose, since 8 is GONE. Switching to INVISIBLE would keep the bar's layout space and quietly change how the screen looks.

I also considered a small show/hide helper on BaseActivity. But each screen looks up its bar differently (findViewByIdCached, _$_findCachedViewById, findCachedView), so that is a wider refactor than this cleanup calls for. The same literal swap goes into the sibling activities: birth date, gender, both pincode screens and others. In ChangeGenderActivity the comment that says "VISIBLE (0)" should drop the number to match. In this file I need to check that android.view.View is imported, since the visibility calls are the only place View is being introduced. No test needs to change because behaviour is untouched. An existing UI test that checks the bar is shown during submit and hidden on success and on error would still be the right thing to pin, if one exists.